The page parameter of renderSection is a boxed Integer. The balance sheet builds a shared Integer object, nextOffset, just to pass the value 1, and needs a comment explaining that its value never changes. The parameter should take a plain int so callers can pass the number directly.

Right now renderSection declares page as Integer. BalanceSheetRenderer allocates nextOffset = new Integer(1) and passes that same object to all four section calls. It also unwraps it with intValue() for the renderHeader call. A comment is there to reassure the reader that every call still gets 1, because Integer is immutable. That wrapper implies state is passed from section to section, but none is. The cursor that actually carries over is y, which each call returns. I'll change the parameter to int. Each caller then passes the literal 1, which says exactly what it means, and the object and the comment can go.

Any use of page inside renderSection that depends on it being an object needs a look. So do other callers, which probably pass Integer values that will now auto-unbox. A null would throw there, so I should check that none can be passed. The stacking order of the sections and the flow of y stay the same. A test should confirm the balance sheet PDF still places all four sections at the same y positions and page offset as before.